Two session flows misbehave. When a game continues from the stored progress into the next map, a later replay in mode 0 does not restart from the level just reached; it goes back to an older starting point. Separately, when the player discards a saved game, the program restarts a level instead of returning to the setup menu. Both should follow what the player just did: the replay should restart the level reached, and discarding a save should remove the record and land on the setup menu. The session code must also keep building against the renamed storage, logging, data and screen APIs.

The method that continues from stored progress calls initState, then setLevel(data.getStat(mode) + 1), so a stat of 5 loads map 6, and then starts the game thread. It never touches savedB. As I understand it, a replay in mode 0 restarts from savedB, so after this path savedB still holds whatever it held before. Replaying then drops the player on an earlier level than the one just reached. The fix is to set savedB from data.getStat(mode) right after setLevel, before startGameThread, so the replay follows the level this path chose. I keep it next to the setLevel call and add a short comment tying the two together. Resetting savedB inside the replay code would be harder to reason about, because that code cannot tell which path started the game.

deleteHistory removes the history record and then, on success and in each of its three catch branches (RecordStoreNotOpenException, InvalidRecordIDException, RecordStoreException), calls GameMain.getInstance().retryLevel(). After discarding a save the player expects the setup menu, not a restarted level. So every branch should call backToSetupMenu. The failure branches need the same change, because even a failed delete should not leave the player inside a running level. That method probably needs checking in GameMain for how it chooses which menu to show.

Much of what else changes here is not behaviour but the APIs this class depends on, which are being renamed in the same pass, and the file has to follow them. Logger becomes TextBuilder, created with TextBuilder.of("Game"). On RmsKeyValueStore, open becomes ensureOpen, read becomes get, write becomes put, exists becomes contains, delete becomes remove, and close becomes flush. For saveStars the finally block, and for loadStars the trailing try after the loop, keep their catch structure and only call flush where they used to call close; the finally blocks of readRecord and writeRecord have no catch and just call flush instead of close. On the progress data, load becomes setPayload, toBytes becomes getPayload and store becomes write. On the current screen state, destroy maps to update2, unload to render2 and refresh to update. Those new names are unclear to me, so I will check that each one really does the teardown or redraw it replaces, and not just trust the mapping. saveStars still tries update first and falls back to put when it gets IllegalArgumentException. That fallback depends on update still throwing for a missing key after the rename, which I need to confirm.

The edge cases are small. If getStat(mode) is -1 or some other sentinel for a mode never played, savedB takes that value too, which is the same level setLevel was given minus one. savedB and setLevel stay consistent, but the replay code should be read once for how it handles low values. In deleteHistory, remove can fail because the store is not open, and that still ends at the setup menu.

Alongside this, GameSettings now restores sound and volume from the "voice" store at startup and starts music if sound was on. That matters to session tests, because boot answers the sound prompts.

A test should play game 0 through the real program. It should continue into the next map from saved progress, replay in mode 0, and check that the level loaded is the one just reached, not an earlier one. It should also save and leave, choose to discard the save, and check both that hasSave() is false afterwards and that the view is the setup menu rather than a running level. A smoke check that save-and-leave followed by "continue" still restores the board would cover the renamed store and payload calls.